LauncherUtils relies on an SDK-version holder and on an Environment method for the app's external files directory that are not available in our current build setup. Install-location detection and the external files path should keep working across SDK versions without those dependencies.

Right now getInstallLocationFlag and getExternalAppFilesDir read the platform level from SdkInfo.sdkVersion. On anything other than SDK 7, getExternalAppFilesDir also calls Environment.getExternalStorageAppFilesDirectory with the package name. Both dependencies need to go. I'll read the version from BuildInfo.sdkVersion instead, which other files probably already expose or will need to. For the non-7 branch, I'll build the path by hand: external storage, then Android, data, com.qihoo360.ilauncher, files. That is already how the SDK 7 branch does it, so both branches now return the same File.

Keeping a version branch for the path would mean hunting for some other API. Reusing the manual construction avoids that, and it matches what the doc comment says SDK 7 gets. The branch is now redundant, but I'll leave it alone for the moment. Other references to SdkInfo across the project still need a look. A test should check that getExternalAppFilesDir gives the same path whatever the version is, and that the 0x40000 external-storage flag check still runs only when BuildInfo.sdkVersion is 8 or above.